Some local names in BaseContactSearchViewHolder are hard to read. The pinyin matcher is called `matcher1`, and the phone parameter of `highlightPhone` is called `mobilephone1`. The numeric suffixes suggest other variants that don't exist and hide what the values are. Rename them to describe their roles, without changing highlighting behaviour.

In the name-highlighting path, the code builds a matcher over `nickNamePy`, the form-feed–separated pinyin string. If it finds a match, it maps the first matching segment's offsets onto the display text. That matcher is named `matcher1`, though there is no second matcher to tell it apart from. It really is the pinyin matcher, so `pinyinMatcher` says what it does. Likewise `highlightPhone` takes `mobilephone1`, which only holds the phone text to show. It gets hidden when null or empty and otherwise goes through `getSpan` with the keyword and theme colour. Calling it `phone` makes it match `position` in `highlightPosition`.

This is a rename only. Every use of each name changes with it: the `find()` call, the `isNullOrEmpty()` check and the `getSpan` argument. `highlightPhone` is private and Kotlin callers pass it positionally, so callers probably need no change, though I'll confirm none use named arguments. No logic changes, so existing highlighting tests should still pass as they are.